The accompaniment delete-confirm handler still calls the old database helper and the old file-location helper. Those are being replaced across the sing module, so this listener needs to use the current database and audio-file APIs. Once it does, deleting an accompaniment keeps removing its database row and its downloaded accompaniment, original-vocal and lyric files, and the module builds against one consistent set of classes.

Today `DeleteConfirmClickListener.onClick` gets the `KSingAccompany` at the clicked position and deletes its row through `KSingDbUtils.deleteAccompany(rid)`. It then builds a `FileLogic` and asks it for the accompaniment, music and lyric files, keyed by the rid as a string. Each file is deleted only if it is non-null and exists. The module is moving from `KSingDbUtils` to `KSingDao` and from `FileLogic` to `AudioFiles` in `cn.zenrevik.sing.d.player`. Sibling classes such as the local-recording fragment and the upload manager are being moved the same way, so leaving this listener on the old classes would break once they go away.

I am keeping this a straight rename. `KSingDao.deleteAccompany` takes the same rid. On `AudioFiles`, `accompanimentFile`, `musicFile` and `findLyricsFile` take the same string key. The null-and-exists guards stay unchanged, which matters most for the lyric lookup: its name suggests a search that can probably return null. I'll leave the local variable named `fileLogic` to keep the edit small. I still need to check that `AudioFiles` resolves the same paths as `FileLogic` did. A test should pin down that all three files for a rid are removed, and that a missing file, whether null or absent, doesn't break the delete.